When rows are fetched from the sorted index, the saved cursor position is stored under the wrong slot, and slots shifted by an insert keep a neighbour's stale position. A row rebuilt later can restore the wrong position. Each slot should keep only its own row's position.

Right now, after a cell is fetched, the position from cellAccess.getPosition() goes into positions[cursor2]. The comment assumes cursor2 is the slot loadSlot last set. That does not hold when the row being read belongs to another slot, so another slot's entry gets overwritten. I'll work out the slot that actually holds this row's key with g_2.o(this, index, cursor2). Its name is unclear, but it returns a slot or a negative value. I store the position only when it returns a value above -1. When no slot matches, nothing is saved, which beats writing to a guessed slot.

The insert path has a related problem. When slotIndex < size, the insert shifts nodes and positions up by one, but positions[slotIndex] keeps the old value that was just copied up. The new node would then inherit its neighbour's position, so I clear that entry to -1. I should still check that -1 is already the "no saved position" marker wherever positions are read back. A test should interleave inserts in the middle with reads, then check that each rebuilt row restores its own position and that a new slot starts with no saved position.